Several local variable names and comments in ActionRunner, and in a few neighbouring classes, describe the wrong thing. The DashcamController is held in a variable called `speech`. The pending import batch is called `remoteSt`. The new mute zone is called `speaking`. The chooser countdown is called `frames` and is described as a "camera job". Anyone reading the clip-saving or import paths is led to think they deal with speech, remote state or camera frames. Please make the names and comments match what the values actually are, so the code can be read and maintained safely. Behaviour must not change.

In ActionRunner's switch, case 9 reads the pending ImportBatch from `vm.importBatch` into a local called `remoteSt`. It bails out when the value is null. Otherwise it refreshes the hotspot and mute-zone flows, clears the batch and posts an "Added … hotspots and … mute zones." notice. The mute-zone branch stores the inserted zone through a local named `speaking`, even though it is plainly `vm.newMuteZone`. The clip-save branch is the worst case. It holds `vm.dashcamLoop`, a DashcamController, in `speech`, and then reads `speech.ready`, `speech.saving`, `speech.segments`, `speech.segmentRefs` and `speech.mainHandler`. That reads as if it were text-to-speech code. The chooser code has two problems. Its comments call `chooserJob` a "camera job". It computes the rounded-up seconds into `frames`, although the comment right above says the value is whole seconds.

The cause is simply that the names carry no meaning, or the wrong meaning. There is no logic fault here. The fix I want is to name each local after the field it comes from: `importBatch`, `newMuteZone`, `dashcamLoop`, `hudUpdate`, and `seconds`. I also want the countdown comments to say "countdown job" and "seconds are cleared". Mirroring the field name is better than inventing a fresh descriptive name. The field names already describe the values, and the same objects appear elsewhere under those names. Shadowing a field with a same-named local inside the switch is harmless, because every access still goes through `vm.` or `dashcamLoop.`. An alternative is to drop the locals and use `vm.dashcamLoop` directly. I'm not doing that in the save branch, because it synchronizes on `dashcamLoop.segments` and reads several fields in a row. One local keeps that readable and keeps the behaviour identical.

The same misnaming shows up in neighbours, so I'll fix those in the same pass for consistency. In CameraBindTask the same controller is called `speech`. TaskRunnable uses `mapActions` for `hudUpdate`, `reportItem` for a CameraCaptureCallback and `shutterRequest` for a CaptureResultListener. ChoiceFlowRow's comment mentions "rawFrameFlow seconds" when it means `chooserSeconds`. GestureAndStateHandler's class doc says "seek range" when mode 0 previews a picked sound. A SwitchAction comment talks about reporting and the last spot, but the code actually cancels custom-sound work and clears `soundClip`. Anywhere else that still uses these misleading names probably needs a search. I'll only touch places where I can confirm what the value is.

The edge cases concern correctness of the rename itself. Within each case block, every use of the old name must become the new one. Any miss would either fail to compile or, worse, bind to a field of the same name. The seconds computation stays `(8000 + 999) / 1000`, which gives 8. The clamp against negatives and the `postMs + 300` delay for RecordingStarter are unchanged. The saving guard still checks `!ready || saving` before setting `saving` to true, so a second request during post-roll still gets the "Still saving the last clip" notice.

Since nothing functional changes, existing tests should pass untouched. If I add anything, it should pin the behaviour the names now describe. The import action should clear `importBatch` and leave the notice counts correct. A save request while `saving` is true should post the notice and schedule nothing. The chooser should start at 8 seconds, and cancelling it should null `chooserSeconds`.

I'll keep the edits to naming and comments, and I'll keep the formatting of assignments close to what is there now, so the change stays easy to review.